TujiaMap carries a tap-dispatch method, onTap, that finds the marker at the tapped point or else reports a map click. It also exposes its marker list through a getter. The map SDK draws no tiles here and nothing taps the map, so both only add surface that suggests behaviour that never happens. They should go, and the class docs should say plainly that the click listeners are kept but never fired.

Today TujiaMap keeps a markers list, a markerClickListener and a mapClickListener. onTap walks the markers and compares each one's latitude and longitude to the tapped point with exact double equality. If one matches, it calls onMarkerClick; otherwise it calls onMapClick. getMarkers hands out the live list. Since the SDK draws only the info window, nothing should ever produce a tap. The new unit map page probably only adds a marker and shows the info window, and never touches either method. I'll remove onTap and getMarkers, and not make onTap work properly, since there is no touch source to feed it.

I'm keeping the listener setters, so callers that register listeners still compile. They just never get called, and I'll say that in the class javadoc. Marker add and remove, showInfoWindow and the map-loaded callback stay as they are. I still need to check across the project for callers of onTap or getMarkers. A test should check that adding a marker and showing the info window still work, and that the load listener still fires.